Across the Robolectric test suite, the latest alert dialog's message is read by repeating the same long shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain in many tests. This is noisy and easy to get subtly wrong. Assertions about dialog text should read as a short, uniform expression in every test class.

In this test class, two assertions read the latest alert dialog's message through the full shadow chain: the "No page of type NOSUCHPAGE." case and the "Please enter your feedback" case. The same chain also appears in the ticket-type, home-tab, contests, and products tests. These classes extend WithBackend, and that base class probably already holds small helpers such as text(activity, id), await, and settle. So the natural move is a shared alert() helper there that returns the latest dialog's message as a String. Each call site then asserts against alert(). I would not add a private helper in each class, because then the duplication would just move around.

Where a test calls await on getLatestAlertDialog() before the assertion, I keep that wait. The helper itself should not wait or check for null. It only reads the dialog, so a missing dialog still fails loudly. Once the switch is made, I also need to check whether any class still uses its ShadowAlertDialog import and remove it where it doesn't. Behaviour is covered by the existing assertions, which should pass unchanged.